When the share-run dialog is recreated, for example after a screen rotation or after the system kills and restores the process, it loses the run's title, content, route ID and share type. The share action then works with empty or wrong data. The dialog should keep these values across recreation so sharing still behaves correctly.

ShareRunInfoDialog is a DialogFragment that holds shareTitle, shareContent, routeId and type in plain fields. They are probably set by the caller after construction, through a setter or factory, and not through fragment arguments. On a configuration change the framework recreates the fragment with its no-arg constructor, so those fields come back as null or zero. The restored dialog then has nothing meaningful to share. A cleaner fix might be to move everything into setArguments, but that means changing every caller, and I would still need to check how the fields are set today. Persisting them through onSaveInstanceState and reading them back in onCreate keeps the fix inside this class.

I'll write all four values under distinct keys and restore them only when savedInstanceState is non-null, so a first launch keeps the values the caller set. getLong and getInt fall back to 0 if a key is missing, which matches the field defaults. A test should set the fields, recreate the fragment (for example by rotating), and confirm that the title, content, route ID and type survive and that sharing uses them.